The suspend continuation classes, ResumeStateContinuation2 among them, are built on a project-local base, SuspendContinuation67, rather than the Kotlin coroutine runtime's own continuation base. They should sit directly on the standard runtime base, so their behaviour and constructor contract match what the coroutine machinery expects and a bespoke intermediate layer goes away.

ResumeStateContinuation2 currently extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion. That passes it to super and keeps a reference to the owning KeyPairCoordinator in this$0, alongside its own state: Z$0, Z$1, cursor and label. The same pattern appears in many sibling continuations (StoreContinuation2, the Emit and Collect continuations, FetchContinuation27 and others). SuspendContinuation67 is probably just a thin copy of the runtime's ContinuationImpl. Rather than keep patching that intermediate class, I'll rebase every one of them directly on kotlin.coroutines.jvm.internal.ContinuationImpl and import it.

The constructor's completion parameter type has to change too, because super(completion) must match what ContinuationImpl accepts. Callers that pass something typed as SuspendContinuation67 will need a look to make sure they now pass a ContinuationImpl. Once nothing references SuspendContinuation67, it can probably be deleted, but I still need to check that. Fields and the stored coordinator stay as they are. A test should build this continuation with a ContinuationImpl completion, then confirm it resumes through the owning suspend function with label and the saved fields kept.